Several screens (article reader, playlist, PDF reader and others) are being moved to newer names for the issue file helper's operations: the download directory, the download size, a page's directory and the per-page file viewer. The helper doesn't offer these names, so callers can't build. It should offer both the old and new names, with identical behaviour.

Today the helper offers getDownloadDir2(), getDownloadSize(), getPagePath(page) and showFilesForPages(context, directory, leftPage, rightPage). The updated callers want getDownloadDir(), a page-directory lookup, a showXml entry point and property-style access to the download size and download dir. I don't want to rename or move the existing logic, because other code probably still calls the old names. So each new name is a thin delegate to the existing method, and the two behave the same by construction. showXml takes its own context argument, which shadows the class's context. It should pass that argument straight through, just as showFilesForPages gets it.

The catch is the properties. A Kotlin property named downloadSize or downloadDir2 compiles to a getter, getDownloadSize() or getDownloadDir2(), with the same JVM signature as the existing functions. That clash won't compile. I give those getters explicit @JvmName values (downloadSizeValue, downloadDir2Value) so both forms can exist. A test should check that each alias returns exactly what its original returns: the same directory path, the same size total and the same page path for a given Page.